When a caller starts collecting a task group's status flow late, after the group has already moved past NOT_READY, the caller never sees that status. It only sees later changes, or nothing at all. Callers should get every status after the initial not-ready one, even if that status was reached before they began collecting.

The function returns `statusFlow` with a debug log in `onEach` and then `drop(1)`. Because `statusFlow` is a StateFlow, each new collector first gets the current value. `drop(1)` throws that value away without checking it. The intent was to skip the initial NOT_READY. But if the status has already changed to something else, say running or finished, before a collector subscribes, the replayed value is that real status, and `drop(1)` discards it. A late caller can then wait forever for a transition that already happened.

The fix is to skip by value, not by position. `dropWhile { it == TaskStatus.NOT_READY }` skips only leading NOT_READY emissions and passes the first other status through, whether it is replayed or new. Since `dropWhile` stops checking after its first false, any later NOT_READY would still come through. I need to swap the import from `drop` to `dropWhile` and rewrite the comment. A test should collect after the status has already advanced and check that the current status arrives. A second test should check that an early collector still never sees NOT_READY.